In ZiMuTypeParser, the text rectangle array is read into a one-letter local `r`, which hides what it holds while the surrounding code uses descriptive names. The name should say what it is, to match the cleanup of unclear names elsewhere. Parsing behaviour must stay exactly the same.

The parser reads `textRect` through `JsonUtil.getJsonArray` into a local named `r`. If the array is null it falls back to a RectF of 0, 0, 1, 1. Otherwise it builds the RectF from the doubles at indices 0 to 3, cast to float. The logic is fine. The single letter is the only problem, because nearby fields and locals like `font` and `info` say what they hold. I'll rename it to `rect`, which matches the JSON key and the RectF it becomes. This goes with the wider naming cleanup, such as the ImageLoadTask callback parameters becoming `index`, `bitmaps` and `count`.

I'm keeping the null fallback, the index order and the casts exactly as they are. I'm not pulling out a helper, since this is a pure rename. The local is scoped to this block and `rect` doesn't clash with anything in it, so nothing else needs to change. Existing parser tests should still pass. Useful cases are a missing `textRect` giving the 0, 0, 1, 1 default and a four-element array mapping to left, top, right, bottom in order.